When several photo pages exist at once, picking files after tapping upload on one page can deliver them to a different page: whichever registered the upload callback most recently. The page whose upload button was tapped should be the one that receives the picked files.

Right now each PhotoShowFragment registers itself with UpPicListener.setOnUpCallBackListener(this) only once, during its setup next to the presenter creation. Because the setter is static, only one listener is held at a time. So when a second fragment instance is created, it takes over the callback, and the upDatas that come back from a pick started on the first fragment go to the wrong one. The fix is to register again in the rl_up click handler, just before SelectNum and SelectType are saved and the permission check runs. That way the fragment that started the upload is always the current listener when results come back.

I leave the setup-time registration in place and update its comment. I prefer re-registering on tap over a per-instance listener map because the static setter is probably called from other places too, and this change stays small. A test should open two instances, tap upload on the older one, and check that only that one receives upDatas.